Compose calls in our screens are made directly against mangled, value-class-suffixed members such as getOnSurface_0d7_KjU and Icon_ww6aTOc_3, scattered across many files. We want these calls to go through one shared entry point so that call sites stay consistent and stop depending on each compiled Compose member individually. Rendering and test tags must not change.

The three-dot menu icon lambda reads the onSurface colour with MaterialTheme.INSTANCE.getColorScheme(...).getOnSurface_0d7_KjU() and draws the icon with IconKt.Icon_ww6aTOc_3. It passes the painter for ic_more_vertical, the "edit this list" description, a Modifier tagged "EditListThreeDotsMenuIcon", and the flags 48 and 0. Other screens, such as the product header, the meta info row and the inbox top bar, make the same kind of direct calls to colour getters, Icon, Text, size/width modifiers and Updater.set_impl_2. I route all of them through the shared ComposeJvm helper: the colour scheme becomes an argument to ComposeJvm.getOnSurface_0d7_KjU, and Icon_ww6aTOc_3 is called on ComposeJvm. This keeps every file on one pattern and avoids a per-file wrapper.

Behaviour has to stay the same. The helper has to forward every argument unchanged: painter, content description, modifier, tint, composer and both int flags. The trace start and end calls stay where they are. A UI test should still find the node by "EditListThreeDotsMenuIcon" and read "edit this list" as its description. It would also be worth checking that the tint still equals the theme's onSurface colour.